The radio screens ignore the shuffle and repeat choices stored in the shared audio settings. Every time a screen opens it falls back to sequential order and repeat off. Users' choices should persist across screens and reopenings, and the shared screen tests should check this.

Each radio screen works out its playlist order and repeat mode from hard-coded values. In Radio249436, Radio249440, Radio249437, Radio249441 and Radio249439, the order starts as SEQUENTIAL, so the null-fallback branch never runs. Radio249438 returns SEQUENTIAL and OFF directly. The repeat toggle always begins its cycle from OFF. The preferences file "id.pritafen.dangdutkoplooffline.AudioActivity" is already there, and several screens already have a getter for it. So the fix is to read PLAYLIST_MODE and REPEAT_MODE from it, defaulting to SEQUENTIAL and OFF when nothing is stored. When the preferences are null, the order starts as null, which lets the existing fallbacks apply. In Radio249438 and Radio249439, getRepeatModeDefault stops being static because it now needs the activity. The repeat click handler in Radio249439 then goes through that method.

The stored strings are passed to valueOf, so an unknown value would throw. I'm accepting that, because the screens write the values themselves. In the abstract RadioScreenTest I'll store SHUFFLE under PLAYLIST_MODE in that preferences file before open(). Then I'll assert that the audio service's playlist order is SHUFFLE, which covers every subclass screen.